The analytics stub still sends its hits to a real third-party collection endpoint, when it should use a placeholder host like the code's other placeholder hosts, so that no outside service receives anything. The service locator's logger accessor also has a game-specific name, and it should get a neutral one at every call site.

Today `AnalyticsStubHolder` builds each hit with `v`, `tid` taken from `pType.getUID()`, `cid` from the per-run client id, and the tracking parameters. It sends the hit to `COLLECT_URL`, which names a real collector. I am replacing that value with a placeholder host and documenting why. I also want a note at the `tid` line saying that the GA type picks the property a hit counts for, which keeps views apart from all other hits. Making the URL configurable would also work, but this class is only a stub, so a fixed placeholder is simpler.

With the placeholder, sends will probably fail to connect. The existing catch of `IOException | RuntimeException` logs through `logNoAnalytics`, so a failure does not feed back into analytics. `getGameLogger` becomes `getLogger`, and every caller has to move with it: the storage, wrapper, loader and tracking classes, plus others that still need a look. A test should pin down the new `COLLECT_URL` value and check that a failed send logs instead of throwing.